On the listening level screen, tapping "How do I do this?" on a card brings the level's clip questions back up instead of explaining the level. It should open the level's how-to dialog and leave the questions hidden, so users can get help without restarting the questions.

Right now the tvHowDoIThis listener in the view holder just calls onItemClick(position!!, AppConstant.CO_GENERAL_1), the same generic callback path the other card buttons use. The receiving activity probably treats CO_GENERAL_1 as "show the question stage", so the how-to tap lands in the question flow. Swapping in a different constant would still depend on how every activity interprets that code, and other screens probably share it. Instead, I'll give this one button its own listener object, CustomViewHolderClick7, built from the holder and the adapter (this@CoLevelAdapter), so the how-to handling stays local. The neighbouring buttons (tvCoCommit, tvDcStartAgain) keep their onItemClick lambdas.

A test should tap tvHowDoIThis after the KLB start. It should check that the latest dialog's txtHowDoDesc reads how_do_li1_desc and that llLiLevel1Que stays GONE. Then it should close the dialog via txtClose and carry on to commit, confirming the rest of the flow is unaffected.